The analytics sender still imports `IdTokenValidator` from the old `promo` package. It also builds its `yyyyMMdd` date formatter from the catch-all `AppContext.get()`. The validator now lives under `auth`, and `AppContext` is gaining specific accessors, so this file must follow to keep building and to format dates with the app's locale.

`SendAnalyticsCoroutine` parses the job's created value as `yyyy-MM-dd`. It then reformats it as `yyyyMMdd` with a `SimpleDateFormat` whose second argument is `AppContext.get()`. So 2021-03-05 becomes 20210305, a null leaves the field null, and a malformed value throws. The generic `get()` hides what is being passed. `AppContext` now exposes purpose-named accessors: `getContext()` for resources and `getTimeZone()` for the planning calendars. For this formatter the fitting one is `getLocale()`, which says outright that the app's locale is meant. I keep the rest of the parse/format chain and its null and throw behaviour as it is.

The `IdTokenValidator` import also has to point at `auth` instead of `promo`. Any other callers of `AppContext.get()` probably need the same treatment, and that still needs a look. A test should confirm that 2021-03-05 still yields 20210305 and that a null created value stays null. It is worth checking whether some locales render non-ASCII digits here.